The constructors and delete helpers in the log deleter and adapter classes use vague names like `a` and `tmp`. Other spots across the app have similar placeholder names. Give these meaningful names so the code is easier to read and maintain. Behaviour must not change.

The NoteLogDeleter constructor takes a MainActivity named `a`. It pulls the database helper from it and keeps it as `activity`. removeDeletedNote builds its DELETE statement from a format string held in a local called `tmp`. Neither name tells a reader anything. The same constructor shape and the same `tmp` format string repeat in MedLogAdapter and SymptomLogDeleter. So I rename them to `mainActivity` and `deleteFormat` in all three classes and keep them consistent. Elsewhere I also rename cursor and list locals and swap a bare symptom label literal for the Symptom constant.

This is a rename only. I keep the format string and the table and column names ("deleted_note", "uid", "note_created_on_ms") as they are, and uid and noteLoggedOn stay inlined as numbers. I don't fix the inlined SQL here; that would mix a behaviour change into a cleanup. A compile plus the existing tests should be enough, and a delete of a note should still remove only the matching row.